When a photo import fails while inserting a new Fotografias row, the integrator log probably ends up with the same failure recorded twice as 'F'. Each failed insert should leave exactly one 'F' entry, so the log reflects real failures and is not cluttered with duplicates.

In insertNewFotografia, the catch block writes an 'F' entry with newIntegratorLog for the current lectivo, curso and aluno codes. It then rolls back the Fotografias session transaction and rethrows. The caller probably catches that same exception and logs 'F' itself, so one failure produces two entries. I could drop the caller's logging instead, but that catch probably also covers failures that happen outside this method. Since this method already rethrows, letting the caller own failure logging keeps one place responsible for it. So I remove the logging here and keep the rollback and rethrow.

Nothing else in the method changes: an existing row is still left alone with no log, and success still logs 'S'. The javadoc has to say that the caller logs the failure. I still need to confirm that every caller of insertNewFotografia really logs 'F'. A test should force an insert failure and check three things: exactly one 'F' entry, the rollback still happens, and the exception still reaches the caller.